This goal class still calls the old names for the level state and mission controller: the debuff chance and step accessors, the pending move count and the renderer's target sprite. The rest of the goals now use one shared set of names for these values, so this class falls out of step and will not build. It should use the shared names and keep its gameplay exactly as it is.

In onRestartGame, Cgm20039 reads the debuff chance for slot 1, divides it by 100 and stores it in mProbBase. It reads the debuff step count for slot 1 into mStepsToDestroyClosed. It then saves the level's move count from pendingCount into mMoves and writes the step count into that same field while the banner is closed. The banner-closing code later writes mMoves back. onCollectKr takes the particle key from renderer 0's getTargetSprite. Other goals now read the move count as movesLeft (Cgm20004 tests movesLeft >= 0) and read slot values through getSlotFirst. I'm moving this class to the same names: getSlotValue(1) for the chance, getSlotFirst(1) for the steps, movesLeft for the swapped count and getHandle for the particle key. I still need to check that getHandle returns the same sprite id getTargetSprite did, and that getSlotValue and getSlotFirst map to the old chance and steps fields.

The save-and-swap is easy to break. The write-back when the banner closes has to name the same field as the save on restart. If one half used movesLeft and the other used a stale name, the level's move count would be lost. So both places change together, and the comment is updated to name the field. A test should restart the level and check three things. movesLeft should equal the debuff step count. Closing the banner should restore the original move count. mProbBase should equal the slot value divided by 100.